Parsing truncated protobuf input from a stream does not reliably fail the same way that parsing truncated bytes does. When the input is cut short, reading from an InputStream or a length-delimited stream should throw the same parse exception (n0_2) that byte-array parsing throws. Callers need one consistent failure signal instead of partial or silently empty messages.

The existing truncation test already checks that Product.parseFrom and Products.parseFrom on byte arrays missing their final bytes throw n0_2. The stream paths are not covered. Products.parseFrom(InputStream) and Products.parseDelimitedFrom probably use a different read route, likely a stream-backed reader that takes end-of-stream as a normal end of message or surfaces a raw IO error rather than n0_2. The fix belongs in that shared stream-reading code, probably in other files. There the stream reader should report a premature end inside a field or inside a declared length with the same exception the byte-array reader uses. That is better than catching and converting errors in each parse method.

For the test I reuse the existing one-item list encoding. I feed the copy missing its last byte through a ByteArrayInputStream. Then I build a delimited stream whose length prefix is the full list.length, written as a single byte, which works because this small message is under 128 bytes, followed by only list.length − 1 bytes. Both cases must throw n0_2, so a declared length that runs past the end of the stream is caught as well.